The note that explains why kind 0 of SwipeRevealRowContent is switched off is hard to read. It opens with a long parenthetical before its point. It should say plainly that nothing builds kind 0 and name the one builder. That way readers of the commented-out swipe-reveal cart row understand at once why it is inactive.

Today the switch on this.kind in SwipeRevealRowContent keeps kind 0, the swipe-reveal cart row, inside a block comment. The comment opens with "left out: kind 0 (a swipe-reveal cart row) is built by nothing in the tree (the one builder, app/navigation/LoginEntryScreen, builds kind 1)". The reason for leaving the case out is buried in a parenthetical. The phrasing also reads oddly next to the other "left out:" notes, which lead with the cause. I want the note to say directly that nothing builds kind 0, then name LoginEntryScreen as the sole builder of kind 1. It should keep the remark that SwipeRevealScope and AddressScreensKt.renderSwipeRow stand nowhere.

This is a comment-only rewording. The commented-out body stays as it is and nothing in the compiled switch changes, so there is no behaviour to test. The only check is that the comment still closes where it did and the file still compiles. Sibling notes elsewhere are being brought to the same "left out:" form, and I keep this one consistent with them.